The EPG refresher writes to the EPG DAO by handing the continuation to the delete and insert methods through a low-level coroutine intrinsic, as if they were plain Java methods. The DAO writes are meant to be called as ordinary suspend functions. The call sites should be made simple and idiomatic, without hand-managed continuations, while the delete-then-insert refresh behaves as before.

Today the two private extension helpers on DataMarker, deleteByConnectionId and insertAll, cast the receiver to EpgDao. They then call suspendCoroutineUninterceptedOrReturn and pass the raw continuation as an extra argument. That form only makes sense if the DAO writes are Java methods taking a Continuation. I'm treating EpgDao's writes as Kotlin suspend functions, so plain calls should work. I still need to check EpgDao to confirm their signatures before relying on that. The manual continuation also skips interception and is easy to get wrong, so I'd rather let the compiler do the suspension.

The cast stays because PSDatabase.epgDao() is typed as the marker interface, and I'll reword the KDoc to say that instead. Each helper becomes a direct suspend call returning Any?, so callers shouldn't change, and insertAll fits on one line. The kotlin.coroutines.intrinsics import becomes unused and goes. A test should pin down that a refresh still deletes rows for the connection id and then inserts the parsed EPGModelDescription list, ending with the new rows only.